The library activity refers to its transition animations through a fully qualified resource class tied to one specific app package. Because of this, the screen cannot be built under a different package or reused across app variants. The animations should resolve through the project's own resource class, like every other resource reference in the class.

In onCreate, LibraryActivity calls overridePendingTransition with es.itbook.rockzone.R.anim.salir_inicio and salir_fin. The method that finishes the activity mixes the two styles: it uses R.anim.shakeimage next to es.itbook.rockzone.R.anim.animation_leave. The rest of the class, such as setContentView(R.layout.revistero), already uses the plain R. These hardcoded references tie the code to one package's generated resource class. If the application id or package changes, or the code is shared across flavors, those references break or point at the wrong resources.

The fix is to refer to every animation through the same R the class already uses. I need to check that the R import, or the class's own package, resolves to a resource class that actually contains salir_inicio, salir_fin and animation_leave. Other files probably reference es.itbook.rockzone.R directly too and need the same cleanup. I also need a build check under the target package to confirm that the resources resolve.